The monthly vote count in the stats store never rolls over. Each vote adds to a player's month counter, and nothing resets it when a new month begins. The monthly ranking, `oy top`/`oy siralama`, and per-player monthly figures therefore show last month's votes, or votes from even earlier, as if they were cast this month. A player who last voted in an earlier month should count as 0 this month, and their next vote should start the monthly count at 1, so the monthly leaderboard reflects only the current calendar month.

Right now StatsManager increments `month` on every recorded vote, in the same way as `total`. getMonthVotes and the top-voters builder read the stored `month` value directly. The builder skips players whose month count is zero. Nothing ties that counter to a calendar month, so stale counts linger until someone clears the file. The file already stores `last_date` per player in yyyy-MM-dd form from `dateFormat`, and that is enough to tell whether the stored count belongs to the current month.

I will not add a scheduled reset or a stored "month key" field. Instead, I treat the stored count as valid only when `last_date` starts with the current yyyy-MM prefix. A small helper, isThisMonth, compares that prefix. It is used in three places. When recording a vote, if the last vote was in an earlier month, the count restarts at 1 instead of old+1. getMonthVotes returns 0 for a stale record. The ranking treats a stale record as 0, so that player drops out of the list. Doing it lazily on read and write needs no timer and no migration of existing data. An empty `last_date` (no prior vote) fails the prefix check, which yields 0 and then 1 on the first vote. That is the intended behaviour.

A test should seed a player with month 9 and a `last_date` one month back. It then checks that the top list reports no voters this month. After that player votes once, they should appear with 1 vote, ranked below a player with 2 and above a player with 1 who voted later.